The XML import code for papers has a lot of needless ceremony. Every call that returns an updated sort number goes into a throwaway local such as newArticleSortNr or newBoxSortNr, and that local is then copied straight back into the counter. A boolean is computed only to be tested once on the next line. The same pattern of redundant locals, casts and verbose literals turns up in the neighbouring service classes. None of it changes behaviour, but it makes the sort-number bookkeeping harder to follow. Tidy it up so the code reads directly, with identical results.

In the paper XML service, each level of the parse returns the next sort number to its caller. The pages loop gets articleSortNr back from parseAndStorePage. The page parser gets it back from parseAndStoreArticles. The articles loop gets boxSortNr back from parseAndStoreArticle. Both the normal and the repeated-article paths get boxSortNr back from parseAndStoreBoxes. Today every one of these calls stores the result in a temporary called newArticleSortNr or newBoxSortNr and copies it into the counter on the next statement. Nothing reads the temporary after that, so it only adds noise where the reader is trying to follow how the numbering is threaded through.

The fix is to assign the return value directly to the counter. I considered something bigger, such as a mutable counter object shared across the recursion, so the methods would not have to return ints. That would change method signatures and spread state around, and the aim here is readability with no change in behaviour. The return-and-reassign style stays, just written in one statement.

The evaluation order needs care. In the pages loop, pageSortNr++ is an argument, and articleSortNr is read as an argument before the assignment happens, so writing articleSortNr = parseAndStorePage(..., pageSortNr++, articleSortNr) is equivalent to the two-step version. In the articles loop, articleSortNr++ still follows the call inside the try block. An article that throws still leaves both counters untouched, because the assignment never completes. The existing comment about gaps in the numbering still holds. In parseAndStoreBodyElements, hasText(bodyElement, "body_text") moves into the if condition. The boolean was used nowhere else, so elements without text are still dropped and take no sort number.

The same kind of cleanup belongs in nearby services. ArticleService declares Cursor cursor = null and assigns it a few lines later. Declaring it at the point of assignment is enough, since the null checks and try blocks that follow are unchanged. ZoneService has redundant parentheses around a constructor call. In Facade, e is already caught as DmzConnectionException, so the cast is pointless, and newPaperAvailable ? false : true is just !newPaperAvailable. In PaperService, (long) 0 becomes 0L. The (float) casts on originalPageHeight and originalPageWidth also go, since the assignment to previousHeight and previousWidth works without them. I should check that the sizeChanged comparison keeps the same semantics once the casts are gone.

Tests should pin down the numbering. The first should import a multi-page paper with repeated articles, articles that lack content, and body elements without text, then check that the stored article, box and body element sort numbers match the current output, gaps included. A second test should check that an article that throws leaves the sort numbers unchanged. For the other services, the existing behaviour is enough: an empty list for a null cursor, and setResumeApplication getting the negated flag.